The tracking screen's observers look up the shipments list, its position indicator and the right-hand content panel by their own names. MapScreenBinding does not expose those names, so that code does not compile. The binding needs to offer those views under the names the tracking screen uses.

MapScreenBinding stores views as public final fields, and its constructor maps parameters to fields by position. Several fields get their value from a differently named parameter: priceView from titleView, statusView from statusText, footerView from detailView. The tracking screen's observers read trackedShipmentsRecycler, shipmentsRecyclerIndicator and rlContent, and none of these exist on the binding. The constructor already receives the right views as listView, indicator and rightPanel. So I can add three public final fields, typed RecyclerView, RecyclerViewIndicator and RelativeLayout, and assign them from those parameters. The other option is to rename the call sites to the existing field names, but that would touch many observers. Aliasing keeps the change local, and the existing fields stay as they are.

The main risk is the positional mapping. The class comment says many parameters share a type, and recyclerView is already filled from listView. So I need to confirm that listView, indicator and rightPanel really are the shipments list, the indicator and the content panel, and not something else of the same type. Separately, the view-holder now reads layout_btn_complete_load as a TextView, so the layout XML probably needs a matching change. A test should inflate the screen and check that each new field is the same instance as its source view and is not null.